Several things in the login screen need fixing. The update package is downloaded to shared external storage; it should live in the app's own folder and still be installable from there. The "new version" prompt can pop up after the user has already backed out of the screen. A malformed login response is ignored and the flow carries on. The password is saved even when 记住密码 is unticked. Download progress goes wrong for large packages. Each of these either misleads the user or keeps data they did not ask to keep.

Right now PATH_APK_UPGROUP is a static final built from Environment.getExternalStorageDirectory() plus "/Thunder/download/Thunder.apk". I want the package in the app's own files directory. getFilesDir() needs a Context, so the path cannot stay a static initialiser. It becomes an instance field set in onCreate right after mApp is assigned. Once the download loop flushes, the file has to be made readable to everyone with setReadable(true, false). Otherwise the system installer probably cannot open a file in the private directory.

The version check runs asynchronously and calls autoUpgrade whenever vc < newVC. If the user has pressed back by then, the dialog goes up on a dying activity. I'll add !isFinishing() to that condition rather than cancelling the request. That is the smallest guard, and it covers the race whatever the HTTP client does.

In the login callback, a JSONException is only printed, and execution falls through to if(mSuccess) with whatever state exists. I'll show "请求失败，请稍后再试" and return. In the success branch, userPassWord is written unconditionally even though appseting_password records mMChecked. I'll store the password only when mMChecked is true and null otherwise, which also clears a previously remembered one. The progress check computes loadLen * 100 / fileLen in int arithmetic, and that overflows once loadLen passes roughly 21 million bytes. Using 100L makes the product long, and the comparison with num still works.

The same path and overflow problems exist in UpgradeManager. It needs the same treatment: a context-derived APK_PATH, long math for the percentage, a readable file, and a failure path when the download does not finish. The test base can also stop resetting HoneycombActivity's map. The tests should pin down these points. After a download, Thunder.apk under getFilesDir() is 4096 bytes, and it is gone after install handling. Backing out before the version response arrives leaves no AlertDialog. Logging in with 记住密码 unticked leaves userPassWord null in the userInfo preferences.